Several branches of the `when` in `DispatchRunnable` use local variable names that mislead about what the values are. Examples include `taskCompletionHandler` for an `EventDispatcher`, `mComeTo_set` for a transition state, `builder22`, and `listener` for a period id. There is also uneven spacing around `=` and `as`. Anyone reading or debugging the dispatch logic has to ignore the names and trace the casts to see what is passed where. I want every branch's locals to say what they hold and the formatting to be consistent. Runtime behaviour must stay exactly the same.

`DispatchRunnable` takes three untyped slots, `f`, `s` and `t`, and switches on an integer. Each branch casts the slots to concrete types and forwards them to one call. The casts and calls are right, but many of the locals holding the cast values have names that contradict their types. In branch 13 an `EventDispatcher` is `taskCompletionHandler`, its window index is `job`, the `SourceEventListener` is `callback`, and the `LoadData` is `taskCompletionResult`. Branch 21 is worse: the `LegacyEventDispatcher` is `checkTypeToCleanup`, the window index is `key`, and the period id is stored in a variable called `listener`. The actual listener then comes inline from `s`. A reader could easily take the wrong argument for the listener.

The same problem appears elsewhere. The metric branches 16–18 call a `MetricTransport` `messageAnalytics` and its builder `builder22`. Branch 20 names an `n_2` transition state `mComeTo_set`. Branch 11 calls an `IntentHandlerService` `pool1` and a `TaskCompletionSource` `source1`. Branch 23 uses `handlerRunnableAutoCloseAdAfterDelay` and `audioAppOpenAd` for an applovin ad object and a custom-tabs object. Branches 3 and 4 have `isheckAdAvailability` and `error1`. I will rename each one after its declared type or the parameter it feeds: `dispatcher`, `windowIndex`, `periodId`, `listener`, `loadData`, `transport`, `builder`, `service`, `completion`, `status`, `error`, `transitionState`, `ad` and `tab`. The comments already describe branch 13 and branch 21 in terms of dispatcher, listener, window index and period id. After the renames, the code uses the same words as those comments.

I will also fix the stray spacing. That covers `=f as`, the misindented `val  name`, `as  mc` in branch 8, and the misindented line in the `else` branch. These are whitespace only.

I am choosing not to restructure anything. Pulling out helpers or adding typed wrappers around `f`/`s`/`t` would be larger and could change evaluation order. Right now each branch casts and calls in a fixed sequence. In branch 21 the `s` cast happens after `t` is cast, and branch 13 reads the window index before casting `s`. If a cast fails, which `ClassCastException` is thrown depends on that order. So I keep every statement in place and change only identifiers and whitespace. The try/finally in branch 11 also stays the same in structure. `completion.setResult(null)` still runs whether or not `handleIntent` throws.

Because every rename is to a block-local `val` in its own branch, there is no risk of shadowing across branches. I still need to check that no new name collides with something already in the enclosing scope, such as a class property named `listener` or `builder`. Inside a branch, reusing `listener` in branch 13 replaces `callback`, and nothing else in that branch has that name. Branch 21 no longer has a local `listener` at all; its value is now `periodId`. Branches 16–18 each declare their own `transport` and `builder`, which is fine since they are separate blocks. Call arguments keep their positions: `onFormatChanged(windowIndex, periodId, loadData)` receives exactly what it did before.

There is no new behaviour to test, but the existing dispatch behaviour should be pinned down. A test for each touched branch code should check that the right target receives the cast arguments in the right order. For branch 21, that means checking the listener from `s` gets the dispatcher's window index and period id plus the load data from `t`. For branch 11, the completion source should be resolved even when `handleIntent` throws, and the exception should still propagate.